The drama player screen no longer lines up with the ad event listener it implements. That listener now also carries the playback lifecycle: page change, first play, resume, pause, completion and end of playback. The screen still overrides the old episode and progress callbacks, so it does not build, and its overlay, analytics and task countdown are not driven by the events the player actually sends. Map the screen's existing behaviour onto the listener's current callbacks without changing what it does. Also let the code that launches the screen read and set the current playlet and its id.

The activity implements AdEventListener. Its playback handling sits in overrides named onEpisodeChanged, onEpisodeCompleted, onEpisodeSwitched, onVideoStart, onVideoPlayed and onProgress. The listener now declares onPageChange, onVideoPlay, onVideoContinue, onVideoPause, onVideoCompletion and onVideoOver as abstract. It also gives default bodies to the ad callbacks the activity has no use for. The old overrides match nothing, and the new abstract members are unimplemented, so the class fails to compile until the names and signatures agree.

I am renaming the existing handlers rather than rewriting them, because the bodies already do the right thing. onEpisodeChanged updates the playlet from the extras and reports watch time, so it becomes onPageChange with the same (Int, Map<String, Any?>) shape. onVideoStart sets playStartTime, shows the episode label and resumes the task countdown, so it maps to onVideoPlay. onVideoPlayed does the resume work, and its comment already says so, so it maps to onVideoContinue. onEpisodeSwitched shows the info layout and collect button, which is what a pause should do, so it becomes onVideoPause. onEpisodeCompleted, which logs the episode-end analytics, becomes onVideoCompletion. onProgress had an empty body, and onVideoOver has nothing to do yet, so it stays empty.

The pause and completion callbacks take Map<String?, Any?>? now, not Map<String, Any?>?. I need to check that any key lookups or casts in those two bodies still compile with nullable keys. String literal lookups should be fine, and null extras were already allowed. Some comments name the old callbacks. One explains that playStartTime resets to 0 after each report until playback starts or resumes. Another, in onPause, says the saved playlet keeps the position updated on episode change. Both need the new names so they don't point at methods that no longer exist.

playlet and playletId become public. Callers now launch the screen through a launcher object, not a startSimple helper, and that launcher probably sets these fields directly. csjId and episodeNumber stay private, because nothing outside the class seems to need them. The launcher is nested in the activity class, and the other listener implementations are in other files. Anything else that implemented the old callback names, or called startSimple, still needs a look to confirm it was moved over too.

A test should pin down the mapping, not just compilation. Firing play should set playStartTime and resume the countdown. Firing continue should do the same. Firing pause should show the info layout and the collect button. Firing completion should send the episode-end analytics. A page change with a "title" extra should update the playlet, so the save in onPause writes the new position. Ad callbacks the activity does not override, such as onAdSkip or onAdError, should now run as no-ops rather than failing.